Two things in the app's web view let a page mix with the app itself. When a page stores its own value under a key such as "token" through the bridge's web cache, that value should come back to the page and must not touch the app's login token. Any http or https link also opens inside the web view, where the native bridge is still reachable. Links to the page's own site and the app's known H5 sites should stay in the web view. Links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` returns false for every URL starting with "http://" or "https://", so the WebView loads any site a page links to. Every one of those sites runs with the JS bridge attached. My plan is to read `request.url.host` and keep the link in the WebView, returning false, only when the host equals `biguoUrl`, the domain of `loadUrl`, or the domain of the `cha_mi_url_h5` value in mmkv, the latter two taken through `CommonAction.getDomainFromUrl`. Any other host goes to `CommonAction.toSystemWeb`. Reusing those helpers keeps this new branch consistent with code the activity already has. It also avoids a new allowlist that would have to be kept in step with the backend. I need to confirm that after the hand-off the branch falls through to the method's final return and reports the URL as handled. The test below expects true for an outside link.

There are some edge cases. The host can be null, and the mmkv entry can be missing, so I need to check how `getDomainFromUrl` behaves on null. Matching is on the exact host, so a subdomain of an allowed site will probably open in the browser. For the cache side, a page writing the title "token" must not overwrite the app's own token. How `setWebCacheData` and `getWebCacheData` store their data probably needs a look, because that is where the two can collide.

The test signs in and saves the app token. It then has the page cache "token" as "page-token" and reads it back. It asserts two things: the JS callback is `getWebCacheData("page-token")`, and the mmkv token is unchanged. It then calls the web view client's `shouldOverrideUrlLoading` with a small stub `WebResourceRequest`. A backend H5 path should return false. An outside URL should return true and start an `ACTION_VIEW` intent carrying that URL.